The punch-card screen's code has misleading names that make it harder to follow. The field that holds the server-supplied date is misspelled as `cuurentDates`, although it holds a single date. The helper `TimeConversion` converts nothing: it formats the device's current time as "HH:mm:ss", and it is capitalized like a type. The helper's body also builds an unnecessary temporary. I want clear, conventionally cased names that say what the value is, with the same tidy-up applied to the matching helper in the punch record screen. Behavior must stay exactly the same.

Right now `DailyPunchFragment` keeps the date returned by the server in a field named `cuurentDates`. It is assigned from `dataBean.getDates()` in the response handler and later joined with a space to a time string when building the up-time and down-time requests. The time string comes from `TimeConversion()`. That method creates a `SimpleDateFormat("HH:mm:ss")`, formats a new `Date`, stores the result in a local and returns it. It is called in three request paths: the confirm-update dialog, the on-duty punch and the off-duty punch. The handler also calls it to refresh `tvDateTime` and `tvAfterWorkTime` every second.

The trouble is purely readability. "cuurentDates" has a typo and a misleading plural. "TimeConversion" suggests a conversion and, with its capital letter, reads like a class name. Its doc comment already says what it really does: format the current device time of day. I'm renaming the field to `currentDate` and the method to `currentTimeOfDay()`, which matches the comment and spells out that it is a time of day. I'm also collapsing the body to return `sdf.format(new Date())` directly.

I could have moved this helper into a shared utility, since `PunchRecordFragment` has an identical private `TimeConversion()`. That would widen the change beyond a rename and add a dependency between screens. So I'm renaming that copy the same way and keeping each private. I'm keeping a fresh `SimpleDateFormat` per call instead of a cached field. The handler calls the method from the main thread, but I'd rather not reason about sharing a non-thread-safe formatter in a tidy-up.

I'm keeping every condition as it is. The `TextUtils.isEmpty` guard on the date still gates each request, and the `inRange` check and the latitude/longitude checks stay in place. The request strings are still date + " " + time, and `state` is passed through untouched. The handler still reschedules itself with `sendEmptyMessageDelayed(1,1000)` and calls the formatter twice per tick, as before. Both fields are private, so the renames can't break callers outside the class. I still need to search for any reflective or string-based references, and check that no other file relied on the old spelling.

The same pass covers some sibling cleanups. In `StallAppointMentActivity`, the capitalized `HangingList` becomes `hangingList`, and that touches the two `add` calls, the picker callback, `setPicker` and the comments that mention it. In `DialogFragmentHelper`, the locals `canlase`, `title1` and `content1` become `iconView`, `titleView` and `contentView`. Each is a local or private rename, so every use has to change with the declaration or the build breaks. The compiler catches any miss.

For testing, the useful thing to pin down is that output is unchanged. `currentTimeOfDay()` should return a string matching two-digit hours, minutes and seconds separated by colons. The up-time and down-time sent to the presenter should equal the server date, a single space, then that time. With an empty or null server date, no add or update request should be issued. A smoke run of the punch screen should show the two clock labels still ticking each second.